In SendFailureNotifier, the parameter that carries the account is named `messageId`, so the upload-completion callback needs a comment warning that "messageId is the account". Anyone reading or changing the send-failure path can easily pass a real message id there. The parameter should be named for what it holds in all three notify methods, and the comment should stop depending on that caveat. Behaviour must stay the same.

All three notify methods in SendFailureNotifier take an int called `messageId`. The Javadoc on `notifyFailureWithCodeAndFlag` admits that for AttachmentsUploaderTask this value is really the account. It is passed straight on to `saveDraftBody` on the session's send queue and then to `notifyFailureWithCode`, which ignores it, since `show` only uses the draft id and the error text. The name therefore suggests a meaning the data does not have, and a future caller could wire in an actual message id. I am renaming it to `accountId` in `notifyFailure`, `notifyFailureWithCode` and `notifyFailureWithCodeAndFlag`, and dropping the parenthetical from the comment, because the name now says it.

Parameter order stays as it is, including the odd order where `notifyFailure` takes the account before the draft id and the other two take the draft first. Reordering would change the call contract with MailProvider.SendNotifier and its callers, and that is out of scope. Parameter names don't affect Java signatures, so the interface and callers compile unchanged. I should still check whether the interface declaration uses `messageId` and whether `saveDraftBody` names its parameter consistently. No test changes are needed. An existing test, if any, should still confirm that a nonzero errorCode shows the error and that errorCode 0 only saves the draft.